The main application class no longer lines up with the screen and dialog classes it drives. It still calls old names for screen lifecycle, painting, screen size, popup positioning and soft key refresh. It clears a screen singleton that should not be the one reset, and it uses the file browser without importing it. The result is that the application does not build, and logout and screen switching do not behave as intended. The class should call the current screen API and reset the right screens, with switching and popups behaving as they do today.

The screen switching routine in BigOneApp works like this. If the requested screen is already current, it is only re-entered, and only when the flag b is false. Otherwise the old screen is released and dropped, then a collection is requested. The new screen is painted off-screen into transitionImage when transitionType is non-zero, with a 150 ms timer set. Finally the new screen is installed and entered if b is false. The popup helper sizes a MessageDialog to 120 px, or to the screen height minus 40 on screens shorter than 160 px. It centres the dialog and pushes it onto screenStack before laying it out and refreshing the parent's soft keys. All of this calls GameScreen methods by names the screen classes no longer use. The classes I can see now use onPaint, onShow, refreshSoftKeys, getScreenWidth and getScreenHeight, and MessageDialog uses setupCommands.

The fix is to map each call to its current counterpart and leave the control flow alone. enterScreen becomes reset in both places. release becomes onHide. paint becomes onPaint for the off-screen transition render. getWidth and getHeight become the static getScreenWidth and getScreenHeight. setAnchor becomes setPositionAndGap with the same centre point and anchor 3. layout becomes setupCommands, and updateSoftKeys becomes refreshSoftKeys. I am choosing reset over onShow for re-entry. The re-entry path should rebuild the screen's state, and onShow looks like a lighter hook, though I should confirm that against GameScreen. FileBrowser.clearInstance is already called during cleanup, so its import just needs adding.

In the teardown list, the MemberPickScreen reset should become a guild screen reset. I will write it fully qualified as unnamed.GuildScreen. That probably avoids a clash with a same-named class elsewhere, which I still need to check. I keep the order of the other resets. I also keep the popup sequence as it is, with the push before setupCommands and refreshSoftKeys, because the comment relies on the parent already seeing the popup on the stack.

A test should check three things. Showing the current screen again calls reset only when b is false. Switching screens calls onHide on the outgoing screen and onPaint into the transition image only for a non-zero transition type. A popup on a 128 px screen is 88 px high and 120 px on a 160 px one, and it is on screenStack before the soft keys refresh. The logout path should also clear the guild screen and the file browser instances.